The asset web view client refers to helper types under opaque names: a regex wrapper, a pair class, and a shared float-matching pattern. The speed-parameter check and the response-header map are hard to read and hard to check against the other speech classes. These should use plain, recognizable Kotlin standard types, and the request behaviour should stay exactly as it is.

Right now `AssetWebViewClient` reads the `s` query parameter and checks it against `i_2.a`, an `h_2` wrapper whose field `a` holds a compiled pattern it calls `matcher(...).matches()` on. Only if that passes does it parse a Float. The code comment says the parsed value is then passed on with bounds 0.5 and 2.0. The CORS and no-store headers are built from `a_2` pairs passed to `q_2.m`. The neighbouring classes (`TextNormalizer`, `VoiceEngine`, `SynthesizeTask`) are moving to `kotlin.text.Regex` and `kotlin.Pair`, so this file should match them. The float pattern should live in a readable holder, `FloatPattern.DECIMAL`, so it does not stay an unnamed static.

I keep the semantics the same. `Regex.matches` requires a whole-string match, just as `Matcher.matches()` did. The existing `NumberFormatException` catch stays as it is. The imports of `h_2`, `i_2` and `a_2` go away, while `j_2`, `k_2` and `q_2.m` stay. I still need to confirm that the decimal pattern matches the old one exactly, for example on ".5", "-2", "1e0", empty input, and "1.5x". A test should cover those inputs and also check that both headers appear on success and on failure.